The shared image request scheduler singleton is being renamed across the project, but the media item decorator still imports and stores the old type. Once the old name is gone this file won't build. It should use the renamed type so everything keeps sharing one scheduler.

The decorator's inner class keeps a final field, accountStore, typed as ImageRequestManager. Its constructor has two branches. One sets the field to null and builds a PowerPolicy from null. The other fills the field from ImageRequestManager.getInstance() and looks up PowerPolicy through Analytics. The same singleton type is being renamed to TaskRunner2 at every call site: RequestHolder, ImagePreloader, ScrollToggleListener, ICImageView, ImageSampleWorker, the application class, and ImageRequest.runPendingTask. Left alone, this file is probably the one that no longer compiles.

I only swap the import, the field type and the getInstance() call. I leave both branches and their conditions as they are. I also keep the odd field name accountStore. Its meaning is unclear, and renaming it would reach into whatever reads it, which still needs a look. The null branch does not touch the type, so it needs no other change. A compile check is the main test. Beyond that, a test should confirm that the non-null branch stores the same singleton instance that RequestHolder and ICImageView use.